The account screens (login, create account, search account, create new password) still inherit from the old base activity in the fitnezz activity package, which is being retired. SearchAccountActivity in particular should move onto the shared form base used by the other auth screens. Its behaviour has to stay the same: look the email up and, if a user exists, open CreateNewPasswordActivity with their id.

Right now SearchAccountActivity extends BaseActivity and relies on two things from it. It calls validateEmail() before touching the database, reads the address with getFieldText(R.id.field_email), and opens CreateNewPasswordActivity through launchIntent(intent), with logged_user_id carrying the found user's id. The other auth screens are moving to app.ui.FormActivity in the same pass. There the helpers are named getInputText and startWithTransition, so this activity has to follow or it won't compile once BaseActivity goes away.

I'll change the import and the superclass, and swap the two helper calls one-for-one. The lookup through UserRepository.findByEmail, the Toast for user_not_found and the intent extra all stay the same. One thing to check: CreateAccountActivity now calls isEmailFieldValid(fieldId, layoutId). I still need to confirm that the no-argument validateEmail() here is a local method and not something the old base class provided. A manual check should confirm that both a known email and an unknown one behave as they did before.